In the cases-today list, rows that should be plain sometimes show the pink tint meant only for even rows, especially after scrolling. The alternating stripe pattern should stay correct no matter how rows are recycled, so the list reads clearly.

Right now onBindViewHolder in CasesTodayAdapter sets the background of holder.v to #FFFCB4B4 when position % 2 == 0 and does nothing otherwise. RecyclerView reuses view holders. So a holder that was tinted for an even position keeps that colour when it is later bound to an odd position. The stripes then drift into runs of pink rows. The fix is to make the bind fully decide the colour: odd positions explicitly get Color.TRANSPARENT. I considered resetting in onViewRecycled, but a simple else branch in bind is more local and covers every path. Transparent seems right because it lets whatever sits behind the row show through.

The court card adapter has the same pattern: names without an (A), (B) or (C) marker keep the recycled colour. That needs the matching fix, a white default card. Other adapters should probably get a look for the same pattern. A test should bind an even position, then rebind the same holder at an odd position, and assert that the background is transparent.